In MenuTextManager, the sprite vertex table MTSPRITE has one coordinate written as a cast expression, (float) -0.5, while every other entry is a plain float literal. Also, the loadTexData parameter is named "assets" even though it takes a Context. The code should read consistently and say what it means, with no change in behavior.

MTSPRITE is a flat array of vertices: position, three zeros, a 1, then two texture coordinates that the comment says get replaced. The second vertex's y component is written as (float) -0.5, which gives the same value as -0.5f. The odd form makes the reader wonder whether it is deliberate. Writing it as -0.5f matches the matching vertex later in the array and the rest of the table. The stored value stays the same, so the geometry and texture mapping do not change.

In loadTexData, the parameter called "assets" is a Context, and the code calls getResources().getAssets() on it to get an AssetManager. The name mixes it up with the AssetManager it produces. Renaming it to "context" only affects that one reference inside the method. Callers pass arguments by position, so no other code needs to change. I am keeping the parameter type and order so the method signature stays compatible. This is a pure cleanup. A test could check that the MTSPRITE values and texture loading results match what they were before.